The two tab buttons in LanguageListDialog switch the view pager by calling a method with an unreadable, meaningless name. Anyone maintaining the dialog cannot tell what the call does. It should go through a clearly named method for selecting the current page, so the paging intent is obvious and easy to keep correct.

DialogButtonListener switches on which button was pressed. In the first case it selects page 0 of languageListDialog.viewpager, and in the default case it selects page 1. Before each call it still runs WebBridge.checkParameterNotNull on the dialog. The only problem is the call itself. The method name ฦϗ on the viewpager is unclear, so a reader has to look up the pager class to learn that it sets the visible item. I want both branches to call setCurrentItem with the same indices, 0 and 1, so their behaviour stays exactly the same.

This only works if the pager class has a setCurrentItem(int) with the same meaning. That class is a separate file, and the rename must happen there. Every other caller of the old name probably has to be updated too. I still need to check the whole project for those callers, and for any reflection or keep rules that refer to the old name. A test should confirm that tapping each button leaves the pager on page 0 or page 1 as before.